The notifier callback for leaving the foreground has a misleading name and parameter. Today a value of false keeps the notification and true removes it, which reads backwards and invites misuse. Rename the callback so the parameter plainly says whether the notification is removed. The behavior must stay exactly the same.

In NotificationHelperImpl, the code that updates the notification posts it through NotificationManagerCompat. It then calls notifier.setNotificationOngoing(false), with a comment saying this leaves the foreground but keeps the notification. dismissNotification calls setNotificationOngoing(true), with a comment saying this leaves the foreground and removes it. In PlaybackService the callback just forwards its argument to stopForeground. So the boolean is really stopForeground's "remove notification" flag. Calling it "ongoing" inverts the meaning: true reads as "stay ongoing" but actually removes it. That is the source of the confusion. I could flip the argument's meaning inside the service, but that would change behavior at every call site and risk a sign error. A pure rename keeps the values.

I'm renaming the PlaybackController.PlaybackNotifier method to leaveForeground(boolean removeNotification). I'm updating the PlaybackService implementation and both callers here, and the literals false and true stay as they are. Any other implementers of PlaybackNotifier, such as test fakes, probably need the same rename and still need a look. A test should pin down that showing while not in the foreground passes false and dismissing passes true.